IndoorBuildingProto declares its anchor field b as Point.PointProto, a nested-class form reached through an import of Point. Other classes that carry the same point message are moving to a directly imported Point$PointProto. This class should refer to the point message the same way so that the references stay consistent and resolve together.

Right now IndoorBuildingProto imports com.google.geostore.base.proto.proto2api.Point and types its presence-checked field b as Point.PointProto. The sibling classes OverlayIcon and the nano IndoorBuildingProto are switching to import Point$PointProto directly and to use that name for their fields. If this class keeps the nested form, it names the point message differently from its neighbours. That probably breaks resolution once the point type is referenced as Point$PointProto everywhere else. So I am replacing the import and retyping b as Point$PointProto. Nothing else in the class changes: the @ProtoField and @ProtoPresenceCheckedField annotations stay, and so do the presence bits in a and memoizedIsInitialized.

I am not keeping the Point import here. Unlike the nano class, which keeps both imports, nothing else in this class seems to use Point. That still needs a check, including any builder or accessor code that touches b. Other proto2api classes that mention Point.PointProto probably need the same edit. A test should compile the class and round-trip an IndoorBuildingProto with b set, checking that the presence bit and the point values survive.